Two print-preview tests, the cable consultation test and the mobile welfare test, each carry their own copy of the same setup and teardown. One copy clears FileProvider's cached file roots through reflection. The other waits for the viewer to start and opens the previewed PDF from the storage dir. I want that shared logic kept in one place with the other screen-test helpers, so later preview tests can reuse it instead of copying it again.

Today `printedConsultationHoldsTheAppliedCardsGuide` and `welfareListClosedLeavesTheFormsPrintable` each reach into `FileProvider.sCache` by reflection and clear it. The roots cached for the first test's data dir would otherwise outlive it for the whole JVM, and each test has its own data dir. After tapping `btn_print_preview`, each test then waits until `peekNextStartedActivity()` is non-null. It takes the started intent's last path segment, resolves it against `StorageUtils.getStorageDir`, and opens a `PdfReader`. The two copies differ only in how they reach the shadow: one uses `ServerScreens.waitFor` with a static `shadowOf`, the other the fully qualified `Shadows.shadowOf`.

I'll move both into `ServerScreens`, which already holds `waitFor`, `nextStarted` and `click`. One helper clears the roots; the other takes the Activity and returns the reader. Taking an Activity keeps it usable from both test classes. The caller still closes the reader, and clearing roots stays an explicit call at the start of the test, not something done implicitly. Behaviour must not change: the page-count assertion and the page-2 text check should still pass, and the cleared cache must still let the second test's files resolve.